In the custom user/password input view, every time the callback that shows or hides the delete icon fires, one more text listener is attached to the field. They pile up, so each keystroke runs the same work several times. Only one should be active. Also, the styled attributes read in the constructor are never released.

Right now the block that sets img_delete to visible or GONE also calls edittext.addTextChangedListener with a fresh anonymous TextWatcher. That block probably sits in a focus-change or similar callback, so it runs many times over the view's life. Each run adds another watcher and never drops the previous ones. As a result, onTextChanged and its siblings run once per stacked watcher, and the old ones stay alive as long as the EditText does. I'll keep a reference to the watcher in a field, deleteWatcher. Before adding a new one I remove the previous one if it isn't null. That way exactly one is registered at any time.

I could instead add the watcher once in the constructor. But its body may depend on state that is current when the callback fires, so I'll keep the registration where it is and only swap the watcher out. The first run has no previous watcher, which is why the null check is needed. Separately, the TypedArray a is never recycled. I'll call a.recycle() right after the last attribute (image) is read, before the layout is inflated. A test should trigger the callback several times, type one character, and check the watcher's side effects happen only once.